Several local variables in the bytecode generator have cryptic short names that hide what they hold. Examples are `pt`, `at`, `ob` and `ate`. In one place an int named `ctx` holds a local-variable slot index, not a context object. A getter's invoke opcode is stored in a variable called `methodTag`. These names slow down review and invite mistakes, because readers take `ctx` to be the runtime context. Rename them so each one says what it holds. Behaviour and the generated bytecode must stay exactly the same.

The generator has several short-lived locals whose names are a letter or two. In the fact-property binding branch, `pt` holds the property type from `getPropertyType()`. It is used twice: to pick the typed load opcode through `Type.getType(pt).getOpcode(ILOAD)`, and to record the type on the stack. The aggregate result branch does the same with `at`, which comes from `arb.javaType(ctx)`. In the block loop, `ob` is each element of `currentBlock.code`, and it can be either a nested `Block` or a `Value`. The method epilogue keeps `ate`, an exception-table entry whose `end` and `target` labels are placed around the final RETURN.

Two names are worse than short, because they mislead. In `generateTryCatchFinally`, `int ctx` is the slot index of the local named "ctx", but it reads like the context itself. Right next to it the code passes the runtime context to `userException`, so the confusion is real. The getter code stores INVOKEINTERFACE or INVOKEVIRTUAL in `methodTag`, but the value is an invoke opcode, not a tag. The comment above that line even talks about which invoke instruction to use.

My plan is to rename each of these and leave the logic alone. The new names are `propertyType`, `resultType`, `element`, `anyEntry`, `ctxIndex` and `invokeOp`. `ctxIndex` matches the name the epilogue method already uses for the same value, so both places now read the same way. `anyEntry` is a guess at what the entry covers. I call it that because its handler turns any throwable into a runtime exception. If the surrounding code makes the meaning clearer, a more exact name may be better. I considered pulling the repeated `Type.getType(x).getOpcode(ILOAD)` pattern into a helper. I decided against it, because it would mix a refactor into a rename and make the review harder.

I need to watch for name collisions in each scope. In the aggregate branch, `ctx` is still the method parameter and stays in use by `javaType(ctx)`. I rename only the local `at` there. In `generateTryCatchFinally`, renaming `ctx` to `ctxIndex` must not shadow or clash with anything else in that method. I'll check the whole method body for every use, not just the catch handler. `mctx` and `nreCtx` are separate names and are unaffected. The block loop's `element` must not clash with any other local in that method. A stray `element` would fail to compile rather than change behaviour, which is reassuring. There is a stray space before the comma in the `visitMethodInstr` call. I'll leave it, to keep the change a pure rename.

None of these are fields or parameters, and none are visible outside their methods. That means no other file has to change, and no reflection or string lookup can depend on them. The string "ctx" passed to `getLocalVar` is a lookup key and must not change. Only the Java local that holds the returned index is renamed.

A test should show that the generated classes are byte-for-byte the same as before. In practice, the existing code-generation suites must pass unchanged. The checks that matter most are these. A try/catch rule must still build and route throwables through `userException`. A rule reading a property declared on an interface must still emit INVOKEINTERFACE. Aggregate and fact-property bindings must still load with the correct typed opcode. An empty block must still yield void on the stack.